The method-tracing markers wrapped around many methods call an unclear, single-letter helper (h.a.e and h.a.a). Nobody reading a trace or the code can tell what they do. The calls should go through a clearly named ANR tracing entry/exit API, with each method's ID kept unchanged.

Right now getItemOffsets in MiniAppSpacingDecoration starts with com.renvozo.library.appcia.h.a.e(41236) and ends with h.a.a(41236). Around them it sets outRect, taking one branch or the other depending on the child's adapter position. The same e/a pairing with a numeric ID sits around bodies in many classes. These include runnables, listeners, static initializers and an AspectJ closure, in both Java and Kotlin. The names say nothing, so it is hard to see that they mark method entry and exit for ANR tracing. I'm routing every pair to AnrTracer.enter and AnrTracer.exit in an anr package and keeping each numeric ID exactly as it is. That way existing trace data still maps to the same methods. Only the callee name changes, so the method bodies behave the same.

The rename has to cover every call site in the project, including files beyond the ones I have open. The enter and exit methods need the same signatures the old helpers had. I should check whether the old h.a class is still referenced anywhere before I remove or alias it. Some paths don't reach the exit marker: the InvokeRunnable comment says an exception skips it. Those paths stay as they are. A test should check that enter and exit are called with the same ID, and that outRect values are unchanged, including for position -1.